The in-app review code still logs through the old logger calls: `log(...)`, and `error(source, message, throwable)` in the review manager wrapper. The project's logging interface now uses short level-named methods with named `tag`/`msg` parameters, and the in-app review toggle exposes `isEnabled` as a property. Bring the in-app review use cases and wrapper onto the current API so the module compiles and logs consistently at the proper levels.

Right now `ShowInAppReviewUseCase` walks a `when` chain: feature toggle, app start count, never crashed, and already rated. Every branch that stops the flow writes a plain message with `logger.log(...)`. `triggerInAppReviewFlow` does the same for a missing activity, a successful trigger, and a failed start. These are all diagnostic notes, not failures the user sees, so they belong at debug level. I'm mapping each one to `logger.d(msg = ...)` and keeping the message text word for word. I'm passing `msg` by name because the `e` call in `ReviewManagerWrapper` uses the named `tag`/`msg` style. That probably means `tag` is optional in the new signature, though I still need to check whether `d` takes a default tag or needs one.

Nothing about behaviour changes here. The branch order stays the same, including the un-negated `isAppRated()` check. So does the `first()` on the review flow and `markAppRated()` being called only when `successful == true`. In the wrapper, `error(source, message, throwable)` becomes `e(tag, msg, throwable)`, and `request.exception` keeps passing through. `GetInAppReviewDataUseCase` has to read `inAppReviewToggle.isEnabled` as a property now. I'm not sure `featureToggleCriteriaLogic.isEnabled()` is backed by that same toggle, so that needs a look. Any tests that verify `logger.log` calls on a mock need updating to verify `d` with the same messages, and each early-exit branch should still be pinned to its exact message.